The packet for message type 78, which announces an update file's name and how many parts it has, is read as a generic "command result" with a code and a message. Readers of the update download code have to translate those fields mentally. The packet should carry names that say what it holds.

Today, in UpdateController, case 78 casts the packet to ResultPacket. It takes the file name from its `message` field and the part count from its `code` field, then stores them in `fileName` and `totalParts`. The wire layout is correct: field 1 is a string read at offset 2, and field 2 is an int read at offset 4. The problem is only the naming. A class described as the result of a command, with code and message fields, is being used to describe an update file, so the cast reads like a mistake. I could add a comment at the cast, but that leaves the confusion in the packet class and in PacketFactory.

I am renaming the class to match its use. The file name field becomes `fileName`, the part count becomes `partCount`, and the Russian doc comments change to fit. The parsing offsets stay exactly the same. PacketFactory's case 78, the import here, and the `header` helper in UpdateControllerTest all need to follow the rename. I should also check whether anything else still refers to ResultPacket. The existing tests build a type 78 packet with a name and a count, and they should keep asserting that the controller ends up with that file name and part total.